Thumbnails in the praise image list adapter (FabulousImgAdapter) are not center-cropped. They keep their rounded corners but can come out stretched or badly fitted to their cells. Each image should fill its cell cropped from the center and still keep the small rounded corners, so the grid looks consistent.

Right now the code builds a RequestOptions with centerCrop(), then throws it away. It overwrites options with RequestOptions.bitmapTransform(roundedCorners), which carries only the RoundedCorners transformation at 2.5 dp converted to pixels. So the center crop never reaches the request. Images get rounded corners without being cropped to fill the view, which probably also means the corners are rounded on the uncropped bitmap and then fall outside the visible area.

I could call centerCrop() again on the options after the corner transform, but chained transforms replace each other instead of stacking. The order matters too: crop first, then round. So I'll build a MultiTransformation<Bitmap> of CenterCrop followed by roundedCorners and apply it with transform() on the existing options. Then I chain the placeholder, error and DiskCacheStrategy.ALL settings as before. This needs imports for Bitmap, MultiTransformation and CenterCrop. To check, load a non-square image and confirm it fills the cell cropped, with the corners rounded.